The loading spinners in NearbyPlacesActivity_nvN and MapsNavigationFragment_nvN are held in variables named after other spinner styles, such as cubeChild, rotatingPlane, doubleBounce and threeBounce. Every one of these is actually a FadingCircle. The wrong names mislead anyone reading or changing the loading UI. The names should match what the code builds, with no change in behaviour.

In the activity, four FadingCircle instances are created and given to progressBar through progressBar3, but only when getActiveNetworkInfo returns non-null. With no network, the bars are set to GONE instead. The variables are called cubeChild, rotatingPlane, doubleBounce and threeBounce. Those are names of other spinner styles, so a reader could think each bar shows a different animation. The fragment has the same problem with doubleBounce and doubleBounce_1. I rename them to fadingCircle, fadingCircle1, fadingCircle2 and fadingCircle3 in the activity, and to fadingCircle and fadingCircle_1 in the fragment.

One option is to reuse a single instance and drop the numbered copies. I keep them, though, because the existing comment explains why each bar needs its own drawable: a Drawable sends redraws to only one callback. So this is only a rename. The constructors, the null check, the setIndeterminateDrawable calls and the visibility fallback all stay exactly as they are. I still need to look for any other use of the old names further down in these files before renaming. No behavioural test is needed. It is enough that both files compile and the spinners still animate when the device is online.